On Platform, removePlatformListener does nothing, so a game cannot unregister a listener and keeps getting callbacks after it is gone. getPlatformListeners hands out the live list, so anyone who removes a listener while looping over it would break the loop. Removing a listener should work, including from inside a callback.

Right now addPlatformListener appends to the listeners list, and getPlatformListeners returns that same list object. removePlatformListener has an empty body. So a game that removes its PlatformListener, for example when its activity is destroyed, stays registered and keeps receiving callbacks. Once removal does work, code that loops over getPlatformListeners and removes itself during a callback would change the list mid-iteration and probably throw ConcurrentModificationException.

I will make removePlatformListener call listeners.remove, guarded against a null list. I will have getPlatformListeners return a new ArrayList copy and say so in its javadoc. The copy costs little per dispatch, and it keeps the fix in one place instead of going through each caller. Each file that imports ActivityStorage also moves to com.ralnevan.mobagexpromotion.ActivityStorage, this one included. Tests should check that a removed listener gets no more callbacks, that removing one during a callback does not throw, and that changing the returned list leaves the registered listeners as they were.